In ImInform's adapter, getView declares its local LayoutInflater as mInflater. The m prefix is used for member fields, so the local reads like a field of the fragment or adapter and misleads readers. It should get a plain local name, with no change in behavior.

Inside the anonymous YArrayAdapter in ImInform, getView gets a LayoutInflater from the activity's system service and stores it in a local named mInflater. It uses it once, to inflate R.layout.im_inform_helper_cell into convertView, and then binds the item. The code around it uses the m prefix for members such as mAdapter, so a local with that prefix suggests the inflater is cached state when it is in fact fetched fresh on every call. I rename it to inflater, which matches the local-variable convention.

One could instead turn it into a real field, or reuse convertView rather than inflating every time. Either would change behavior, which is beyond this cleanup, so I leave the inflation logic as it is. The name only appears inside this method, so nothing else needs to change. No test is needed beyond the code still compiling and the cells still inflating as before.